Tapping the search key on the soft keyboard in the spare-parts list does not reliably start a search. It can do nothing, or crash when the key sends no key event. Also, after one request fails, a later failed request can be handled as the wrong action. A failed search may leave its loading dialog on screen, or a pull gesture may never finish. Keyboard search should work once per press, and each failure should end only its own action.

The editor listener in `SparesPartActivity` only reacts to `EditorInfo.IME_ACTION_SEND` or to an Enter key event. The search field most likely advertises a search action, so the IME search key probably never matches. When an IME action does match, `event` is often null, yet the code calls `event.getAction()` unguarded, which throws. I will match `IME_ACTION_SEARCH` and treat a null event as the trigger. A real Enter event still acts only on `ACTION_UP`, so pressing and releasing Enter searches once. Returning true for both events keeps them consumed.

On the failure side, the branch that runs after the first success checks `mIsRefresh`, then `mIsLoadMore`, then `mIsSearch`, and finishes only the first one that is set. None of them is reset there, because the flags are cleared only in `resSuccess`. So after a failed refresh, `mIsRefresh` stays true. A later failed search then hits the refresh branch first and never dismisses `mLoadingProgressDialog`. I will clear each flag in its own branch before finishing its UI. This follows the pattern `resSuccess` already uses, rather than clearing all the flags at the start of every request. I will update the field comment to match. The first-load failure path presumably handles `mIsFirst` separately, and I should check that it does not leave these flags stale.

A test should pin three things. An IME search action with a null event runs exactly one search. An Enter down/up pair runs exactly one search. A failed refresh followed by a failed search dismisses the progress dialog and does not call `refreshFinish` a second time.